The shared DAO base class keeps its ReclassifyService handle in a field called `db`. That name reads like a database connection. In this DAO, `db` is also a local DB object that gets closed. Rename the field so the change-notification calls obviously go to the reclassify service.

Right now FirstDao declares `protected ReclassifyService db` and sets it from `ReclassifyService.getInstance()`. Most DAOs then call things like `this.db.notifyChange("whitelist_kw")` after a successful write. WhitelistKeywordDao shows the confusion best: one method has a `finally { db.close(); }` that works on a real database object, and then calls `this.db.notifyChange` right after it. Two unrelated things share one name. I'm renaming the field to `reclassifyService`. FirstDao already has other handles from the same getInstance (`changeNotifier`, `tableChanges`, `daemon`), and I could have switched callers to one of those. I'm not doing that, because a plain rename leaves the behaviour exactly as it is and reads most clearly.

In this file, all three `whitelist_kw` notifications change. The local `db.close()` must stay, because it isn't the field. Every subclass that uses the field has to change with it, including the calls to `b`, `send`, `reload`, `update` and the user reset methods, and the comments that mention `db.b` too. After that, a compile of the whole project should catch any place I missed. Tests should confirm that a notification still fires only after a successful write, and that a DB error still returns false without sending one.